Our Robolectric UI tests each bring their own helpers. Every test starts activities, waits on the main looper, reads text out of RecyclerView rows and cleans up its own way, through feature-local support classes or private copies. Tests that forget the cleanup leak static state into the next one, such as started activities, the event bus or the click-debounce flag, and that makes failures depend on test order. I want one shared, app-wide test support that a test opts into once, so every test starts and ends clean. The schedule screen test should use it and drop its duplicated code.

Right now ScheduleActivityTest leans on ScheduleTestSupport for almost everything. That includes device setup, starting activities, building times, waiting, idling the looper, laying out a list and destroying started activities. The last of these runs in an @After tearDown that the test has to remember to declare. On top of that, the test keeps its own texts() and row() helpers. Both walk the RecyclerView children, cast each row's view to TextView and read its text. The assertions repeat the same cast-and-getText pattern for tvContact, tvTime and tvRepeated, and Arrays is written fully qualified in three places. SelectContactActivityTest has its own idle(), a start() that measures and lays out the list by hand, and a tap loop of the same shape. It resets things through GroupTestSupport. The same ideas exist in several places, and the cleanup differs from one to the next.

The real need is lifecycle. Robolectric keeps static fields alive across tests in the same process. Activities built through a controller stay alive unless someone destroys them. EventBus keeps its default instance. Butter Knife's DebouncingOnClickListener keeps a static enabled flag, and the runnable that would set it again can be dropped or stuck on a view that never gets a frame. If a test skips its teardown, the next test can lose a click or receive stale events. Asking each test to declare @Before and @After is what has already drifted.

So I am moving the shared helpers into one class in the app's root test package and making it a JUnit ExternalResource rule. In before() it lets clicks through and clears the default EventBus. In after() it destroys the activities started through its start() and drops the state the test recorded. A test adds one @Rule field and cannot forget the teardown. I prefer this to a common base class because the tests already use RobolectricTestRunner directly, and a rule composes with that without forcing a hierarchy. I am also not growing ScheduleTestSupport, because the contact and group tests need the same things. The schedule-specific builders stay in ScheduleTestSupport: saveSchedule, repeatDaily and storedSchedule.

In this file, tearDown goes away and setUp calls the shared setUpDevice. list() waits through waitUntil instead of await followed by layout. The shared start or wait probably has to make sure the RecyclerView has been measured and laid out, otherwise getChildCount() can be zero while the adapter count is already right. That still needs a look before I trust it. row() becomes a thin wrapper over the shared row lookup keyed on R.id.tvMessage. texts() and text() come from the shared class, and Arrays gets a normal import. The TextView import goes because nothing here casts any more.

There are edge cases to watch. The row lookup must still fail loudly when no row matches, as the old AssertionError did, rather than returning null. The order from texts() must still follow child order, because the test asserts that the newest time comes first. Destroying started activities must cope with one the test already finished, such as the create screen launched from this activity. The other tests that used the old helpers, including the contact selection and create-schedule tests, have to move over as well. The now-unused helpers in ScheduleTestSupport and GroupTestSupport should be removed or slimmed once nothing imports them.

The tests themselves should pin down the same behaviour as before. The active tab shows "Daily hello" before "See you tomorrow". The contacts read "Alice, Bob", the time reads 09:30 AM, and the repeat box is hidden or visible as expected. The finished tab lists only "Already sent". Deleting a schedule leaves only the daily one. Running the suite in different orders should give the same results, which is the real check that the rule's cleanup works.